The update pass now runs in its own class in the package, apart from the service. It still needs many helpers that the service keeps private: recording the client state, showing the state and progress dialogs, reading the network type, cancelling notifications, downloading with resume, saving the download time, hashing a downloaded file and checking whether a package is available. Give the pass a narrow, package-level way to reach them, so that updates keep working and the service's internals stay closed to outside code.

The runnable reaches the service through its own reference. It already calls things like `LiveUpdaterService.isPackageAvailable(this.service, filename)`, `checkForUpdate`, `parseUpdateList` and the `type1Files`/`type2Files`/`type3Files` lists. But `setClientState`, `showStateDialog` and `showProgressDialog` are private, as are `getNetworkType`, `cancelNotification`, `downloadWithResume`, `updateDownloadTime`, `computeSha1Hex` and `downloadDiagnosticFile`. So those calls cannot resolve from another class. I could make every one of those helpers package-private. Instead I widen only the three dialog and state methods, which the pass calls directly. For the rest I add small static package-level forwarders that take the service. The download, hashing and diagnostic helpers then keep their private signatures, and the forwarders that reach them stay in one place at the bottom of the service. Each forwarder only delegates, so behaviour is unchanged. `setClientState` still branches on SDK below 17 to write "persist.sys.alu.latest_state" through `Settings.Secure`. The state forwarder simply calls it, so the pass can use either route.

Other files that use these helpers still need a look to be sure they go through the new entry points. I also need to confirm that nothing outside the package relies on the old private methods. A test should drive a pass with Robolectric and pin down the visible effects. That means the client state is recorded, the dialogs appear as before and a failed list load leaves the check time unset. It should not assert on the forwarders themselves.